When a synchronize job throws during a sync run, the Selenium browser stays open even though auto-close is turned on in the settings. The browser should be shut down after every run whenever auto-close is enabled, whether the jobs succeed or fail.

Right now the loop over `jobs` runs each `SynchronizeJob` and adds progress through `monitor.addPercentComplete(step)` only after a job succeeds. After the loop comes the check on `Settings.isSeleniumAutoClose()`, which calls `AbstractSeleniumWebSite.shutDown()`. That check sits in plain sequence after the loop. An exception from any job therefore jumps past it, and the browser is left running. The existing comment says so outright. The fix is to wrap the whole loop in try/finally and move the auto-close check into the finally block. A catch would be the wrong choice because the exception would be swallowed. With finally, the error still reaches the caller and the shutdown runs anyway.

Cancellation handling does not change. If cancelling between jobs leaves the loop normally, it already reached the shutdown and still does. If a job throws, the finally block now closes the browser before the exception travels up. One edge case still needs a look: if `shutDown()` itself throws inside the finally, it would mask the job's exception. A test should make a job throw with auto-close on and check that `shutDown` is called and the exception still comes out. With auto-close off, it should check that no shutdown happens.